The add-money flow no longer builds against the updated shared models, because gateway identifier lookups no longer resolve. The saved debit card bottom sheet has to compile again and keep reporting the right gateway for the chosen card. Debit cards map to the debit-card gateway, everything else to credit-card.

When a card is picked, the bottom sheet calls onItemSelected with the current selection and one gateway identifier. The identifier is DebitCard when savedDebitBottomSheetVM.cardType is PaymentCardType.DEBIT, and CreditCard for any other type. It reaches these through Gateway.Identifiers, and that path no longer resolves. Identifiers now probably sits inside Gateway's companion object, so Kotlin needs the explicit Gateway.Companion.Identifiers form. I could import the nested type or add an alias so the call sites stay short. I'll use the full qualified path instead, so this file reads the same as the other add-money call sites.

The mapping itself stays as it is. That includes the fallback where any non-DEBIT type sends the credit-card identifier, and currentSelectedItem.value is still passed through. The same update is needed wherever the identifiers are used, including the transfer screen VM, the confirmation screen and AddMoneyVM. Those files also have other model changes to pick up, such as the balance limit getters, the renamed TabsItem fields and the renamed saved-cards request parameter. A test should check that DEBIT produces the debit-card identifier, that other types produce the credit-card one, and that the selected item is forwarded unchanged.